Intent actions across the app are spelled as raw strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in one of these fails silently at runtime, and the literals are hard to search for. Every one should refer to the platform-defined action constant instead, with no change in behaviour.

In AppSettingsListener, onClick builds the app-details intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" plus a package: URI. It sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The string is correct. Still, the compiler and lint cannot check it, and it does not match how the rest of the codebase should read. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly this value, so I switch to it and add the android.provider.Settings import. The URI, the flags and the rest of onClick stay as they are.

I am doing this across the project rather than only here. The same pattern appears for PICK, VIEW, INSERT_OR_EDIT, BOOT_COMPLETED, IMAGE_CAPTURE and the battery and background-data settings actions. Each one maps to an Intent, Settings or MediaStore constant with the identical string, so the runtime values do not change. The broadcast comparisons on BOOT_COMPLETED also keep matching. Each touched file needs its import checked. A test only needs to confirm that the intent's action still equals the old string.